The filter selection screen crashes with a NullPointerException when it is opened without an identifier, because choosing the toolbar title calls a method on the identifier itself. A missing identifier should leave the toolbar title unchanged instead of crashing the activity.

Right now the toolbar title is chosen by calling identifier.equalsIgnoreCase against "genre", "audiotrack" and "subtitle". If identifier is null, the first check throws before any title is set. That can happen if the launching intent omits the extra or passes an empty bundle; I'd guess that is how identifier gets filled, but I still need to check that. The comment above the checks already says any other value leaves the title unchanged, and null should count as "any other value."

The smallest fix is to flip each comparison so the literal is the receiver, as in "genre".equalsIgnoreCase(identifier). That returns false for null and keeps case-insensitive matching for real values. I could add an explicit null guard or default identifier to an empty string, but flipping the calls avoids an extra branch and changes nothing for valid input. The three checks stay separate ifs, so behaviour for matched values is unchanged. Other uses of identifier elsewhere in the class probably need the same look. A test should start the activity with a null identifier and assert that it does not crash and that the title keeps its default. It should also check that "GENRE", "AudioTrack" and "Subtitle" still map to their strings.